ProductCardHolder looks up its fallback and limit strings by raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and a reader cannot tell which text is meant. The lookups should use named string resources so the card keeps showing the right text after any rebuild.

In ProductCardHolder, the limit text depends on info.hasLimit() and is chosen between two hard-coded integers, 2131756022 and 2131756325. The accountValue fallback, used when the value is null or empty, also uses 2131756325. These literals are tied to one particular generated R table. When resources are added or reordered, they can point at the wrong string or at nothing at all. I am replacing them with R.string.product_card_holder_text and R.string.product_app_annex_acceptance_activity_text_18. Because the shared ID maps to that same named resource in both places, the limit branch when hasLimit() is false and the account fallback keep showing identical text.

The same cleanup is happening across the other screens, so I'm matching that naming. The branching on hasLimit() and the null/empty check stay exactly as they are. I need to confirm R is imported or resolvable in this file's package. A quick check should confirm that both card paths still show the expected strings.